When a view lookup in ShareDialog's binding class fails, the error message names the wrong thing. It quotes labels like 'fegnl', 'fculk', 'fckip', 'fb56p' and 'febox' instead of the real fields and click handlers: firstAppHint, footerText, secondAppIcon, onFirstAppClick and onSecondAppClick. Anyone reading a crash report for a missing view or a wrong view type cannot tell which field or handler it refers to. The descriptions should use the actual member names, as the other binding classes in the project are being updated to do. Binding behaviour must stay exactly the same.

The ShareDialog_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType, findRequiredView or castView. Each call passes a quoted description such as "field 'x'" or "method 'y'". The view binding code elsewhere notes that these descriptions only show up in the exception message when a view is missing or has the wrong type. At the moment firstAppHint, footerText and secondAppIcon are described with unclear names ('fegnl', 'fculk', 'fckip'). The lookups for the first and second app buttons cite 'fb56p' and 'febox', but their listeners actually call onFirstAppClick and onSecondAppClick. A failure message would therefore point at names that exist nowhere a reader could find them.

The fix is to replace only those quoted strings with the real field and method names already used in the same constructor. The ids, the expected classes and the listener wiring stay untouched, so the only observable difference is the text of a failure message. Several calls here pass an empty description: secondAppHint, headerText, subtitleText, firstAppIcon and both closeIcon calls. I could fill those in too, but PlayActivity_ViewBinding leaves its empty ones alone in the same sweep. I'll stay consistent with that and only correct strings that are actually wrong, leaving empty ones as they are. The SubscribeDialog, PlayActivity and VipFragment bindings get the same treatment. Other binding classes probably carry similar labels and still need a look.

The change has no runtime effect when every view is present, so ordinary UI tests won't show anything. The useful check is to inflate the dialog with a layout missing, say, R.id.daEh or R.id.dAaN. The resulting exception should then mention 'firstAppHint' or 'onFirstAppClick' respectively, and the click handlers should still fire as before.